The knowledge base test adds a tag to an article through the tags pane of the article's info sheet. Today it only checks that the chosen tag gets saved. It never checks that the pane's "add tag" control is actually visible to the user. If the sheet's layout collapsed that control to zero height, nobody could tap it, yet the test would still pass. The test should fail when the add-tag control has no height once the sheet is laid out on a phone-sized screen.

Right now the test opens the article, waits for the meta-info sheet's child fragment manager to hold the tags fragment under "ArticleDetailActivity:TAG_TAGS_INFO_FRAGMENT", and then calls onActivityResult with code 125 to add "onboarding". After that it waits for the flexbox to show four tags. That covers the data path, but nothing checks that txv_tag_info_add_tag is really on screen. Robolectric does not run a real layout pass on a dialog's window by itself, so views inside the sheet probably report zero size unless I lay them out. Checking visibility alone would miss a collapsed row. Checking that the view's height is greater than zero after layout is the clearer signal.

The sheet is a DialogFragment, so I cast the meta-info fragment to DialogFragment, take requireDialog().getWindow().getDecorView(), and measure it exactly at 1080 by 1920 before laying it out at those bounds. This matches the screen size the profile test's tap helper uses. Measuring the activity's decor view would not reach the dialog's separate window. I need imports for View and DialogFragment. The assertion goes before the simulated result, so it pins down the pane's first state, and the tag-saving check after it stays unchanged.